In PackedLayoutBounds, the width and height of packed bounds AW are wrapped in Math.max(0, …) calls around fixed constants. The wrapping does nothing, and it suggests that negative values could occur there. Readers should see the plain values, so the packing code is clearer and easier to check.

Right now widthOfPackedBoundsAW is set to Math.max(0, 132) and heightOfPackedBoundsAW to Math.max(0, 176). Both arguments are positive literals, so the clamp always returns the literal unchanged. The comment that follows explains the real packing limits. Width must stay below 32768 because the int shift is widened only afterwards, and height and top must be non-negative, or sign bits spill into neighbouring fields. A clamp that can never fire sits right beside those rules and hints that it is what enforces them. It isn't, so I would rather state 132 and 176 directly and let the comment carry the constraints.

Behaviour is unchanged. 132 is below 32768 and 176 is non-negative, so the packed value stays the same. The left and top assignments of 0 stay as they are. Nothing else in the file needs to change for this.

A test could check that the packed result for AW decodes to left 0, top 0, width 132 and height 176.